Links and a few lifecycle paths misbehave. Any link a page follows, even to a foreign site, opens inside the app's WebView, where the page bridge is exposed. Such links should open in the system browser. Only the app's own host should stay in the app. Speech input is also flaky. If a user stops dictation, gets a quick answer and starts again, the earlier stop can cut the new session short with a false "no-speech". Muting and restoring sound can also race. After the activity is destroyed, the current-WebView reference should no longer point at the destroyed view.

The WebViewClient serves assets through shouldInterceptRequest but has no say over navigation. Any link therefore replaces the page inside the WebView, and the JavaScript interface stays reachable from that page. I am overriding the String form of shouldOverrideUrlLoading. It returns false only when the parsed host equals HOST. Every other URL goes out as an ACTION_VIEW intent, and the method returns true. I catch ActivityNotFoundException so that a URL with no handler does nothing instead of crashing. URLs with no host, such as mailto, give a null host, which fails the equals check, so they go out as well. I believe the request-based overload delegates to this one by default, so the test can drive it through a WebResourceRequest. For that, the harness needs the anonymous request it builds in serve pulled out as a reusable helper.

stopListening posts a 6000 ms watchdog that checks only speechPending. The bad sequence is stop, then onError arriving immediately, then a restart. The restart probably sets speechPending again, so the old watchdog then kills the new session with "no-speech". I could keep the runnable in a field and remove it, but capturing the recognizer as a final local and checking recognizer != r is smaller. It ties the watchdog to its own session. This probably relies on listen creating a fresh recognizer each time, which I should confirm.

startSpeech is a @JavascriptInterface method, so it runs off the main thread. Yet it calls removeCallbacks(restoreSound) and hushSystemSound there, while restoreSound runs on main. I am moving both calls into the runOnUiThread block, ahead of listen, so they cannot interleave with the restore. In onDestroy I also clear currentWebView when it still refers to the view being destroyed. Tests should cover an own-host link and a foreign one, including the intent's action and data. They should also cover the stop, error, restart sequence: after the 6000 ms idle, no stale error arrives, and a later error still reaches the page.